NewsPagingSource gets its load result through a one-line FlowUtils helper that only returns the first value of the page flow. That indirection adds nothing and hides what the load really does. The load should read the flow's first emission directly, with the same result and error handling as now.

Right now the load wraps the repository flow in ConfigFlow, then in an IndexedFlow with kind 0 so the mapper reads the result as a NewsPage. It hands that to FlowUtils.awaitResult and casts the return to LoadResult<Any, Any>. The extension in the feedback helpers file is just flow.first(). So I can call first() on the indexed flow directly and import kotlinx.coroutines.flow.first here. Then I delete the extension, along with its FlowUtils, Flow and first imports. ThreadInfoLoader is getting the same treatment with collectState, which becomes collectLatest on uiState.

Behaviour should not change. first() still suspends until the first emission. If the flow finishes without emitting, it throws NoSuchElementException, and the existing catch turns that into LoadResult.Error, as it did before. The unchecked cast stays where it is. Before deleting the extension I need to check that nothing else calls awaitResult. A test should confirm that one emitted NewsPage becomes the returned result, and that an empty flow or an exception from upstream gives LoadResult.Error.